Several Robolectric test classes each carry their own private copy of the same small helpers. One unwraps the ListView inside a pull-to-refresh list from its refreshListView id. Others open the person tab and the account screen. The copies have already drifted: one takes an Activity, another a View, another inlines the cast, and AddressTest's account opener differs slightly from PersonCenterTest's. I want each of these helpers defined once, in the shared test base, and every test using that one definition. The tests should keep checking exactly what they check today.

In OrdersTest there is a private static helper, list(View root), that finds R.id.refreshListView, casts it to PullToRefreshListView and returns getRefreshableView(). Every order test uses it: the integral, luck, jingbao and fragment-based order screens, passing either a decor view or a fragment's view. PromotionTest has the same logic but takes an Activity. BrandTest inlines the cast. BackgroundTest's listOf does it inline too, before unwrapping a HeaderViewListAdapter. The idea is identical in each place but the signatures are not, and that is why it keeps getting copied.

AppTestBase already holds the shared navigation and the rows helper, so the fix is to put one public static refreshList(View root) there. I want it to take a View, not an Activity. One of OrdersTest's calls passes a fragment's view from getSupportFragmentManager().getFragments().get(2).getView(), and there is no Activity to pass for that. Callers that have an Activity can pass getWindow().getDecorView(). An Activity overload would be a little shorter at call sites, but then there would be two entry points for one lookup. Keeping a single View-based one is simpler.

The navigation helpers follow the same reasoning. PersonCenterTest's openPerson waits until txMyPoints matches "V币：\\d+". Its openAccount builds on openPerson and then clicks vMyCount2. AddressTest inlines the same steps. I'll move both helpers into AppTestBase as public static methods and delete the copies. The existing personTab helper waits for the points text to be something other than "V币：0", which is a different condition, so it stays as it is.

In OrdersTest itself, the private list method goes and each call becomes refreshList with the same argument. After that the PullToRefreshListView import is unused and should be dropped. The ListView import stays, because the tests still declare ListView locals. In the other files I need to remove whatever becomes unused: the Activity and ListView imports in PromotionTest, the ListView import in BackgroundTest, and the MainActivity import in AddressTest. The PullToRefreshListView import goes from BrandTest and PromotionTest. I'll also check that BackgroundTest doesn't still reference PullToRefreshListView anywhere else before I touch its imports. AppTestBase needs the PullToRefreshListView and MyAccountActivity imports. BrandTest can also switch its hand-written count, adapter count minus headers minus footers, to rows(list), which the base documents as item rows with headers and footers left out.

This is a pure refactor, so there is no new behaviour to test. What matters is that the existing tests still find the same lists and wait for the same row counts and texts. For example, OrdersTest still expects three rows before clicking "订单生成待付款", and still expects the fragment list's address row to read "订单编号：5550001112223". If every one of these tests passes without changes to its assertions, the shared helpers resolve the same views as the private copies did.